Several activities bind their views in a hook named onPreDestroy, which onCreate calls. The name says the opposite of what the method does, misleads readers, and has needed "despite its name" comments. The method needs a name that says it binds views, consistently across the activities and their base class.

In UpdateUserInfoActivity, onCreate calls setContentView and then onPreDestroy, a final override that calls super and looks up ageEdit, textEdit, countView and more with findViewById. Nothing about it relates to teardown. The base hook in BaseFragmentActivity is an empty method meant for subclasses. Other activities, and BaseDetailActivity with its subclass PostDetailActivity, use the same pattern, and several of them carry comments apologising for the name. Adding a second, correctly named hook would leave two hooks and still not fix the naming. So I rename the base method itself, plus every override and every call site, in one go.

The rename has to cover every subclass together. A missed override would no longer override anything and would fail to compile because of @Override. That turns a stray call site into a build error, not a silent null view. The order of calls in onCreate stays as it is. Old comments that mention onPreDestroy need updating. A quick check should confirm the fields are non-null after onCreate.